Dagger factories such as the one providing `ErrorFragmentConfiguration` null-check module results with `cz0.e`, a helper from an internal Google ads package whose purpose is unclear. Generated-style DI code should use Dagger's own null check for provided values and not depend on an ads library internal.

Today `provideErrorFragmentConfiguration` calls the module, passes the result to `cz0.e`, then returns it. The intent is probably a non-null check on a `@Provides` result, but it depends on a class in `com.google.android.gms.internal.ads` whose name says nothing and whose behaviour is unclear. This factory already imports `dagger.internal.Factory`, so Dagger's `Preconditions.checkNotNullFromProvides` is on the classpath. It is the check Dagger uses for exactly this case, and its failure points at a provides method. I prefer it to `Objects.requireNonNull` because that would give a generic failure. I keep the call-then-return shape and only swap the check and its import.

The same swap is needed in every sibling factory that calls `cz0.e`. Factories that return primitives, or that return the module value directly, stay unchecked. Their doc comments mention `cz0.e` by name and need rewording. A test should show that a module returning null makes `provideErrorFragmentConfiguration` throw a `NullPointerException`, and that a non-null configuration comes back as the same instance.